The girth record model reuses the JSON keys "arm_value"/"arm_unit", "thigh_value"/"thigh_unit" and "calf_value"/"calf_unit" for its second measurements. Serialization and parsing of girth records with second arm, thigh and calf measurements are broken. Each second measurement needs its own distinct JSON key so both sides are stored and read correctly.

In GirthRecord, armValueSecond and armUnitSecond carry the same @SerializedName annotations as armValue and armUnit ("arm_value", "arm_unit"). The same holds for the thigh and calf pairs. With Gson, two fields in one class mapping to the same JSON name is a declared-multiple-fields conflict. Building the type adapter probably throws rather than silently picking one. So any serialization or deserialization of GirthRecord likely fails, or the second values could never round-trip anyway.

I'll give each second field a distinct name following the existing pattern: arm_value_second, arm_unit_second, thigh_value_second, thigh_unit_second, calf_value_second, calf_unit_second. I still need to check that the backend or local storage schema uses these exact keys, since the names form the contract. A test should serialize a record with different first and second arm, thigh and calf values. It should check that each lands under its own key and that deserializing restores all six second fields.